The licence check response does not map cleanly onto our JSON handling. Its field names are tied to an annotation that the Gson-based parser probably ignores, so values such as the expiry and key may come back empty. The response also lacks the hash limit, file limit and cloud scan type the server sends. The licence checker needs all of these, with the expiry as seconds since the epoch.

LicenseResponse marks its fields with `json.JsonField`, but LicenseChecker parses the reply with a `Gson` built from a `GsonBuilder` with a `DateDeserializer`. Gson probably does not read that annotation, so PascalCase keys like "ExpireTime" or "LicenseKey" would not match the camelCase fields and would be left at their defaults. The request and purchase models use the same annotation, so I am switching all of them to `@SerializedName` with the same key strings. That is better than renaming the fields to match the wire format or writing a custom adapter. The checker also reads values the class does not expose yet. It needs the licence key, the hash and file limits, the cloud scan type, and an expiry in seconds that it multiplies by 1000L before storing.

I am adding `getExpireDate()`, which returns `expireTime.getTime() / 1000L`. It returns 0 when the date is null, which can happen when the key is missing or a failed call leaves a fresh object. The integer division drops any sub-second part. `getExpireTime()` still returns the mutable Date itself, as before. The new int fields default to 0 when absent. A test should deserialize a sample PascalCase payload through the same Gson setup and check every field. It should also check that a missing expiry gives 0 and that seconds times 1000 gives back the original millisecond value when that value has no sub-second part.